In the billing screen, some local names are hard to read. The Braintree error handler calls the top-level field errors and their nested errors `list` and `list1`. The country adapter calls its row position `i`. Anyone reading the error path or the adapter has to trace back to work out what each name holds. Please give these names meaningful ones, so the code reads clearly. Behaviour must stay exactly the same.

The Braintree error branch casts the error to ErrorWithResponse and takes its field errors into a variable named `list`. It pulls the first entry from that, then takes that entry's own field errors into `list1` and appends each message to a StringBuffer. The names don't tell the reader that one list holds the outer errors and the other holds the errors nested under the first one. I'll rename them to `fieldErrors` and `nestedErrors`. In the country adapter, `getItem`, `getItemId` and `getView` all take an `int i`. Android's own adapter API calls this parameter `position`, so I'll use that name in all three, including the `CountryList.get(...)` lookups in `getItemId` and in the `setText` call inside `getView`.

This is purely a rename of local variables and parameters. Java parameter names are not part of the override signature, so nothing outside these methods needs to change. I'm deliberately keeping the existing behaviour as is: `getItem` still returns the position, and the error handler still reads index 0 without a check. Changing either would be a separate task. Because the logic doesn't change, a test would simply confirm the project still compiles and that the country spinner and the Braintree error message look the same as before.